The feedback screen is out of step with the shared image-picker adapter and the API service it uses. It still calls their old method names for removing a picked image and for uploading files. It needs to match the current names so the screen builds again and users can still attach, remove and upload screenshots.

Right now FeedbackIdeaActivity wires its image grid by passing removeImage to the adapter's setOnItemRemoveListener. When images are submitted, it calls uploadFiles on NetworkManager's API service. Elsewhere the project is moving to a different set of names. The phone screens now call getAuthCode and checkOldPhone, and ImagePickerAdapter loads images through d_2.n(). This activity is one of the callers still using the older names. Removing an image is now reached through setOnItemChildClickListener, and the multipart upload is uploadResources.

I am keeping the method reference this::removeImage rather than wrapping it in a lambda. Whether that compiles depends on the new listener's signature matching removeImage, which I still need to check. I also need to confirm that uploadResources accepts the same list of parts and returns the Observable this code expects. The empty-files guard stays as it is. A test should check that tapping the delete control drops the right image, and that submitting hits the upload endpoint.